Several test classes each carry their own private helper that advances the test server a given number of ticks by looping over the server's tick method, and at least one other class calls that tick method directly, one step at a time. This repeats the same loop across the suite, and each new test class tends to copy it again. I want one shared way for every test to advance server time by N ticks through the shared test host, with identical timing behaviour, so the suites read the same way and a change to how ticking works only happens once.

Right now the Paladin/Mithras tests and the swords tests each define a private tick(int times) that runs host.server.tick() in a for loop, and the Murasama tests skip the helper and call host.server.tick() inline. All three reach through the Host object into its server field to do the same thing. The duplication is small, but it is exactly the kind of helper that gets pasted into every new test class, and the direct server access means tests know more about Host's internals than they need to.

The natural owner of this loop is Host itself. Host already builds the MinecraftServer and the ServerLevel, and it already offers convenience methods like player(...) that tests call as host.player(...). Putting a tick(int times) method next to those keeps the fixture API in one place, and calls become host.tick(10), which reads just as well as the old tick(10). I consider a shared abstract base class for the tests instead, but that forces an inheritance relationship on classes that currently only hold a host field, and it would not help code that calls Host from outside a test class. A static utility taking a server would also work, but it splits fixture behaviour between two places for no gain. Making the method package-private on Host matches how the rest of Host is declared.

The main thing to protect is exact timing. Many assertions depend on precise tick counts: the parry window checked after ten ticks, CustomModelData still being 1 after 100 ticks and 0 after one more, the aura duration reading 141 after 19 ticks and back to 160 after one more, the Blazing Brand modifiers applying after one tick and gone after two more, and tetanus hitting again only on the twentieth tick. The new method has to be the same plain loop, calling server.tick() exactly times times with nothing extra, so every one of those counts stays correct. A count of zero should simply do nothing, as the old loop did.

There are call sites that are slightly different in shape. The aura test waits for the next once-a-second pulse by calling tick(1) inside a bounded loop until the pet has the effect; that stays a loop in the test, just calling host.tick(1) per step, since the waiting condition belongs to the test and not the fixture. In MurasamaTest the single host.server.tick() calls become host.tick(1), which is equivalent.

Beyond these three classes, I still need to look through the other test files for any remaining private tick helpers or direct host.server.tick() calls and switch them over, so the old pattern does not linger. I leave the server field on Host in place, since tests may still legitimately need it for other things, and I do not change any assertion values while converting.

As for testing, this is a pure refactor, so the existing suites are the check: every converted test should pass with its tick counts untouched, and the tight boundary assertions (19 then 1, 100 then 1, 1 then 2) are what would catch an off-by-one in the shared loop. I do not think a separate test for Host.tick is needed unless the fake server exposes a tick counter, in which case asserting that tick(n) advances it by exactly n would probably be a cheap guard.